The publish dialog is still wired to the old in-house popup's setup and dismiss hooks. The rest of the app is moving to the XPopup library, so this dialog needs the same move. Its close, short and long actions must keep behaving exactly as they do now.

Today `IxreRixPubDialog` binds its clicks in `initViews`. The close button simply dismisses. The short action sits on an image view and the long action on a button, and both go through `dismissAndRun` with `shortBlock` or `longBlock`. Other screens are dropping the old popup API (`r()`, `t { }`, `PopupDialog.Builder`) in favour of XPopup's `dismiss()` and `dismissWith { }`, so this dialog's base class is probably moving too. Once it does, `initViews` and `dismissAndRun` may no longer be there to override or call.

I'll move the binding into XPopup's `onCreate` hook. Each action will go through `dismissWith`, wrapping the call to the stored block in a lambda. I could keep a small `dismissAndRun` shim instead, but the other call sites are switching to `dismissWith` directly, so I'll follow them.

A few things still need a look. `viewBinding` must already be created by the time `onCreate` runs in the new base class. The block should run after the dismissal, as the old helper's name suggests. A test should check that tapping short or long closes the dialog and runs only its own block, once. Close should run neither.